When a practice lesson starts from the expression list, the analytics events are first packed into an array and then spread back into `analytics.send`. A sibling screen does the same thing with an inline array. The favourite toggle also names an expression id `expressionIntId`, which hints at a type it may not have. This is noise with no effect on behaviour. The events, their order and the favourite handling should stay exactly as they are, written in the plain form the rest of the code uses.

In `ExpressionListViewModelImpl`, the AVAILABLE branch builds `analyticsEvents` with `arrayOf(...)`, starting with a `PracticeStarted` event. It then calls `analytics.send(*analyticsEvents)` and afterwards waits for `screenType` and sends `OpenLesson`. `analytics.send` probably takes a vararg, so the array and the spread only add a temporary. I'll pass the events to `send` directly, keep their order, and keep the call before the screen-type lookup so the events still go out before the lesson opens. `RenmeNixViewModelImpl` has the same pattern with an explicit `arrayOf<AnalyticsEvent>` plus `inApp = false`. There I'll pass `PracticeLessonSelected` and `PracticeLessonOpened` directly and keep the named `inApp` argument after them. Other callers may spread arrays too; I should grep for `send(*` and still need to check those.

In the favourite toggle, `expressionIntId` is just `item.expression.id`. Whatever its type, the "Int" in the name adds nothing, so I'll rename it to `expressionId` everywhere it appears: the in-progress set add, `toggleFavourite`, and the removal in `onCompletion`. The logic stays the same. A second click while a toggle is running is still ignored, the optimistic flip and the error rollback are untouched, and the vibration still fires on completion. Tests should check that starting an available lesson sends the same events in the same order before `OpenLesson`. They should also check that a repeated favourite click during a pending toggle is dropped and that the id is freed once the toggle completes.